The calendar settings screen no longer builds against the current shared helpers. The lunar-calendar preference, the reminder-duration values from the duration config screen, and the string-resource helper are now reached through functions instead of the property-style access and helper name this screen still uses. The screen needs to call them the way they are now exposed. Behaviour must stay exactly as it is: the lunar toggle flips and persists the preference, the reminder duration shows the matching label, and the default-meeting row shows the normal or alternate label.

This activity reads `CalendarPrefs.isShowLunar` as a property, both for the initial checked state of `calendarVisibleView` and inside its click lambda, where it decides whether to set the preference to true. `updateRemindDurationText` compares its argument against `ThirtyMin`, `OneHour`, `TwoHour` and `ThreeHour` on `CalendarRemindDurationConfigActivity`, again as properties. `updateMeetingText` imports and calls `resString` inside a `run` block on the create type. All three have moved to function form in the code they come from, so these call sites no longer resolve. The fix is to call `isShowLunar()`, the `getThirtyMin()`-style accessors and `getResString`.

I could instead add Kotlin extension properties or a `resString` alias that forwards to the new names. That would leave this file untouched, but it keeps two names for one thing and hides the real API from later readers. Since this screen is a plain consumer, adjusting the call sites is simpler and clearer.

The details that matter are small. In the lunar lambda the preference has to be read at click time, not captured once, so the call stays inside the `if`. This is what lets repeated taps alternate correctly. The duration chain has no final `else`, so a value matching none of the four keeps the current label. That stays as is. In `updateMeetingText`, `this` inside `run` is the create type, and `getResString` is handed the chosen resource id. I need to confirm it takes the same id argument and returns the string the old helper returned. Other callers across the project that still use `resString` or the old property names also need a look. The compiler will flag most of them, but anything reached through reflection or string lookup would not be caught.

A test should cover three things. Toggling the lunar row from off turns the preference and check state on, and toggling again turns them off. Each of the four duration values maps to its own label, and an unknown value leaves the text alone. A create type of 1 shows the normal label, and any other value shows the alternate one.